When saving a collage from the compose screen fails, the user gets no feedback, and the screen still behaves as if the photo was saved. A failed save should show an error message and should not count as saved. Deselecting a photo should also stop without going on to the editing bar logic.

In the delayed save handler, the work runs inside a try block: it starts the next activity with the collage ids, sets the open transition, and calls finish(). The catch block is empty. After it, the handler always sets isSaved to true, along with dismissing the dialog and re-enabling img_next and layout_next. So when an exception occurs, the user sees nothing and the activity still marks itself saved. That can probably skip any unsaved-work prompt later. I will set isSaved only on the success path, just before finish(). In the catch block I will show a long Toast with R.string.photo_share_save_fail, which probably needs to be defined in the string resources. Dismissing the dialog and re-enabling the buttons still happens either way.

In the selection method, the branch that clears selectorIndex, selectorView and selectorProcessBitmap then falls through to whatever follows the if/else. The else branch shows proeditBar. I add a return after the clearing so nothing after the if/else runs once the selection is cleared. I still need to check that the code after it does not dereference the cleared selector. A test should check two things. When the save throws, isSaved stays false and the toast appears. When selection is cleared, no later code touches selectorView.